The tab selection handler can't build against the home screen fragment. It reads that fragment's view model and tab adapter as plain fields, but the Kotlin fragment keeps both private. Tab selection needs both to refresh the home screen and resolve the selected tab.

Today the handler takes MigrationAction.Refresh.INSTANCE and reads homeScreen.viewModel and homeScreen.adapter as direct fields. It sends the refresh to the view model when one exists. Then it resolves the tab from the adapter when one exists and the position is not -1. The fragment, probably HomeScreenFragment, declares viewModel and adapter as private Kotlin vars, so Java code can't reach them. I'm making both properties public on the fragment. A public Kotlin property still keeps its backing field private and exposes getViewModel() and getAdapter(), so the handler has to call those accessors. Making the fields public from Java is not an option. Several other Java listeners move to generated getters in the same way, and they still need a look to make sure each target property is non-private.

The behaviour must stay exactly the same. The refresh still goes out on every selection, before the tab is resolved. A null view model is skipped. A null adapter or position -1 leaves item null. Tests should pin down three things: a refresh reaches the view model even when no screen opens, a missing view model or adapter causes no crash, and a valid position resolves to the adapter's module type.